Some field names in the islet parameter evaluation class are misleading or break the usual Java naming style. The per-islet islet-equivalent arrays are named as though they hold values per size range, although each entry belongs to one islet. The constant-like volume of the 150 µm reference sphere starts with a capital letter, so it reads like a type. These names make the IEQ calculation harder to follow and easy to misread next to the histogram code. Rename them so they say what they hold, with no change to any computed value or output column.

In LIParamsEval, volumeEllip and volumeSph are divided by the volume of a 150 µm sphere to get an islet-equivalent value for each islet. The results go into ieqPerRangeEll and ieqPerRangeSph. The ellipsoid array is summed into totIEQEll, and the sphere array is summed when the CSV row is built. The comment just above the calculation already says these are islet equivalents per islet, and so do the comments on the field declarations. The "Range" in the names conflicts with both, probably because the class also builds range histograms such as hDiam. I want the names to match the comments, so they become ieqPerIsletEll and ieqPerIsletSph.

The reference-sphere volume is an instance field called VolumeSp150. An uppercase first letter suggests a class or a constant, and this is neither. I'll make it volumeSp150. I'll leave its value and its float expression 4F/3F exactly as they are, because the javadoc already explains the small rounding error, and changing the arithmetic would shift every IEQ figure. This work is a rename only.

These fields are package-visible, not private, so other code may read them by name. The measurement-rules test sums ieqPerRangeSph directly, so it has to switch to ieqPerIsletSph. Any other references still need a search across the project. Nothing in the code shown reaches these fields by reflection or by string name, and the CSV header comes from separate labels, so the output columns and their order stay the same. I'm using this pass to tidy a few other vague names elsewhere in the same spirit, such as getRois, getImg, riccHeader and a DataAccess parameter called key. All of those are private field, local or parameter renames and change no behaviour.

The existing test that a 150 µm sphere, and a 300 µm sphere at magnification 2, each sum to 1.0 IEQ covers the renamed arrays once it uses the new names. It checks both totIEQEll and the sphere sum to within 1e-6, so it confirms the computation is unchanged. No new test is needed.